A config file that parses as JSON but holds an invalid value, such as an unknown caching strategy, is not reported as corrupt. Loading then fails outright instead of falling back to the backup file, as a truly broken file does. Both kinds of bad file should be handled the same way.

Today `load` detects the format and parses the text into a `ConfigBeans.Node` tree inside a try block. That block turns any `IOException` or `RuntimeException` into an `IOException` saying the file is corrupt or not valid. The call to `ConfigBeans.materialize(tree)` and the cast to `UserPreferences` come after that block. So a tree that parses fine but cannot be turned into beans escapes as a bare `RuntimeException`. An enum value like "BOGUS" for `cachingStrategy` would probably do that, and so would a failed cast. The backup fallback probably only reacts to `IOException`, so it never gets the chance.

My fix is to move the materialize step into the same try block, declaring `prefs` final before it. Every catch rethrows, so `prefs` is definitely assigned afterwards. I could wrap materialize in a second try/catch instead, but that would repeat the message and the wrapping for no gain. The existing test should change to use a main file that is syntactically valid JSON with a bogus enum value. It should check that loading returns the server from the backup file, where it used to throw.